The permission-request helpers that attach a headless fragment to an activity or fragment are hard to read and maintain. Their fragment transactions go through calls with single-letter names (n, i, q), so nobody can tell what they do. The returned handle type also does not match the SearchController type that the rest of the code, such as PermissionRequester, now works with. The wanted outcome is that these helpers return a SearchController. Their add and remove transactions should say plainly what they do, so callers can use one handle type throughout and the fragment lifecycle can be checked.

Right now fromFragment and fromActivity both go through attachRequest. It builds a tag from the permission list and returns any fragment already registered under that tag. Otherwise it creates a PermissionFragment whose arguments come from its Builder. Inside validator.disposableHandle it adds the fragment in a transaction, then calls n() and i(). The Disposable2 it returns removes the fragment with q() and i(). It rethrows CancellationException and swallows any other failure. Every function here is typed against RequestHandle, while PermissionRequester is moving to return SearchController from activity.fromActivity. That breaks unless these helpers return the same type.

There are two needs. First, the handle type has to become SearchController everywhere in this file. That covers the three function return types, the existing-fragment check, the awaitPermissions parameter, and the CompletionListener and ResultListener objects it registers. Second, I want the transaction calls to read as what they do. Going by their position, the add path should allow reordering and then commit with state loss allowed. The removal path should remove the fragment and commit the same way. I'm picking commitAllowingStateLoss over a plain commit because the dispose hook can run after the host has saved its state. A strict commit could throw there, and this code already treats removal as best effort. The Builder's argument property also needs to be set under its current name, permissions. Since the property name matches the parameter, I have to qualify it with this. Otherwise the assignment would not reach the Builder's property.

Behaviour should otherwise stay the same. The tag still depends on list order, so the same permissions in a different order still get their own fragment. A second request with the same tag still reuses the existing fragment and adds nothing. In awaitPermissions, only the first callback that finds the continuation active resumes it. Completion still resumes with -1, and results still resume with the granted flag ORed with 2, so the two outcomes cannot collide. I still need to check that PermissionFragment implements SearchController. If it doesn't, the `is SearchController` check would never match and every call would add a new fragment.

Tests should cover four things. Attaching twice with the same list yields one fragment, while a reordered list yields a second one. Disposing removes the fragment, even after the host's state is saved. A cancellation during removal propagates. Finally, awaitPermissions resumes with -1 on completion and with 3 or 2 for all-granted or not-all-granted results.